The report screen configures its heart-rate and SpO2 charts through a chain of setter calls (scale, data values, x and y labels, sleep settings, chart type). Other screens, such as the oximeter activity, already assign those fields directly. We want the report screen's chart setup to follow the same convention, so the chart view can be handled one way everywhere with no change to what is drawn.

Right now the report activity fills heartChartView and spo2ChartView through setxScale, setDataValues, setxLabels, setyLabels, setSleepSetInfo and setChartType, then calls invalidate. The oximeter activity already writes xScale, dataValues and xLabels straight to the fields, and it is moving from yValues to yLabels. So this file differs from it. I'll swap each setter for a direct write to xScale, dataValues, xLabels, yLabels, sleepSetInfo and chartType. The values stay the same: count, the two data lists, the three sample lists, setInfo, and type 0 for heart and 1 for SpO2. invalidate still comes last. setReduceY stays a method call, because nothing here needs it to change. Calling setChartData (as the share screen does) would be another route, but its argument order and its handling of setInfo and chart type would need checking first.

The main risk is that a setter does more than store a value, for example recomputing axis bounds or copying the list. Writing the field directly would skip that work, so I need to read each setter on the chart class first. The fields must also be visible to this activity and must carry exactly these names. A test should render both charts with fixed data and confirm the axes, labels and chart type are unchanged.